Exports can break each other when more than one runs at a time. Starting any export empties the shared scratch folder for encoded photos, which can delete temp files that another export is still using. Several failure paths are also wrong. An export keeps going after the folders could not be created. It reports success after the look source failed to save. It never finishes when there is no source bitmap. A native image is left unreleased after a successful sandbox save. Concurrent exports should not interfere, and every failure should complete the returned future with an error.

Right now `ensureDirectories` calls `FileUtil.delete` on `savePhotoDir` every time `exportLook` or `exportBitmap` starts. The class runs exports on a fixed pool of four threads through `exportExecutor`, so several exports can be in flight at once. When a second export starts, it wipes the save_photo folder while the first may still be writing or reading its encoded temp file there. The comment on `savePhotoDir` states this wipe-on-every-export behaviour, so it needs updating along with the code.

I want the cleanup to happen only when nobody else is using the folder. I'll keep a static `AtomicInteger` that counts running exports. Each entry point increments it before calling `ensureDirectories`. A listener on the returned `SettableFuture`, run on `MoreExecutors.directExecutor()`, decrements it. Inside `ensureDirectories` the caller has already counted itself, so the check is `runningExports.get() <= 1`. I'm also making `ensureDirectories` synchronized, so the check and the delete happen as one step with respect to other callers. One case looks racy but is not: an export that increments just after another export's check cannot have written anything yet, because it still has to pass through the same synchronized method. I considered two alternatives. Per-export subfolders would change the path contract of the package-visible `savePhotoDir`, which other code probably relies on. Holding a lock for the whole export would serialise work the pool is meant to parallelise. Skipping the cleanup when exports overlap only means stale files live a little longer.

The counter only works if every export's future actually completes, or the count leaks and cleanup never runs again. That makes the failure paths part of this work. After `ensureDirectories` fails, both entry points set a MakeDirs exception but then carry on into the real work, which could later try to set the future again. They need to return right away. In the `source == null` branch of the async task, the code returns null without touching the future. I'll set an `InvalidBuffer` error there so callers don't hang and the count drops.

In `exportBitmap`, the chain runs `saveLookSource` and then calls `Exporter.finish` no matter what the boolean result was, so a failed save still goes down the success path. I'll branch on `Boolean.TRUE.equals(isSaveSuccess)`. Using that form also treats a null result as failure. Otherwise the chain goes to the existing `failExport` helper with the temp file, target file, engine image and error holder. I still need to confirm that `failExport` completes `future` and cleans up the same way the other failure paths do.

Separately, the sandbox save path releases the native image on its error branch but not after a successful save, so each success leaks native memory. I'll call `image.release()` before `c.set(savefile)`. I need to check that nothing downstream touches that image after the future resolves.

For tests, I want a few things pinned down. Two overlapping exports should both produce their output, with neither one's temp file disappearing. A single export should still clear stale files left in save_photo. A null source should fail the future with `InvalidBuffer` instead of hanging. A `saveLookSource` result of false should produce a failed future and never reach `Exporter.finish`. After a mix of successes and failures, including the MakeDirs early return, the running count should settle back to zero, so a later lone export cleans the folder again.